The transport step summary no longer compiles against the reworked form-data model. "Is specified" checks on the body type, equipment and documents are now functions rather than properties. The summary should again show temperature, equipment and documents lines only when the user actually filled them in, as before.

Today `TransportStepSummary` reads `bodyType.isTemperatureSpecified` and `equipment.isSpecified` / `docs.isSpecified` as properties. Those checks now appear to be member functions, so these call sites break. The same model rework renames parameters in other places, such as `updateAddress(newAddress = …)` and `updateDateTime(newTime = …)`, and the route updater is being adjusted for that at the same time. The fix here is a call-site change: invoke each check as a function. The early return of null in `getTemperatureSummary` stays as it is, and so do the `takeIf` gates in `getEquipmentSummary` and `getDocsSummary`.

I won't add extension properties to keep the old syntax. That would create two spellings for the same check, and the rest of the rework is already moving callers onto the new API. Any other readers of these checks still need a look. A test should confirm that unspecified temperature, equipment and docs yield null, and that specified ones produce the summary strings.